In the StartExample test class, the `call` helper writes the React Native promise type out with its full package path inline. That makes the signature noisy and inconsistent with the rest of the file, which relies on imports. The helper should read cleanly, with no change in behavior.

Right now `call(what, method)` takes a function whose parameter type is the fully qualified `com.facebook.react.bridge.Promise`. It wraps that function in `Answer(method)`, then calls `show()` to print drained events, and finally prints the label with the answer. Everything else in the file uses imported names such as `File`, `Test` and `RunWith`, so the long inline name in this one signature is the odd one out. It also makes the line wrap awkwardly.

The fix is to import `Promise` at the top and use the short name in the signature. I could instead add a typealias, but that would be a new name for readers to learn when the plain import is enough. Before importing, I should check that nothing else in the file already uses a different `Promise`, because that would be ambiguous. Behavior stays the same, so compiling and running the existing test is enough to confirm it.